LoadingCompletionFunction, which joins four loading flags and is true only when all four are true, and its callers are typed against the unclear interface qv.q_2 with a method m. It should instead be an ordinary Kotlin five-argument function, so callers can treat it like any other lambda.

Today LoadingCompletionFunction extends SuspendLambda and implements qv.q_2, and its entry point is m, which takes four boxed Booleans plus a continuation. Each argument is unboxed by a cast, so a null throws NullPointerException and a non-Boolean throws ClassCastException. The name q_2 tells a reader nothing. Its shape of five Object parameters matches kotlin.jvm.functions.Function5 exactly, with the continuation in the fifth slot. So I implement Function5 and rename m to invoke. The unboxing and the all-four check stay as they are.

Code that holds one of these has to change with it. The onPageAction field in SerpAnimatedContentLambda and the cast in MultiStepCallback case 8 now use Function5. So do the LambdaDispatcher cast in ActionDispatcher, SerpScreenContent's availabilityEventHandler, and ComposeScreenLambda variant 6. Other q_2 users probably remain and still need a look. A test should pin down that invoke returns true only when all four flags are true, and that null or non-Boolean inputs still throw.